The background APK download in UpdateService misbehaves when a download is cancelled and a new one starts quickly. The old download thread can keep writing after the cancel has been reset. When it finishes, it can mark the service as not downloading while the new download is still running. When the server sends no content length, the progress maths divides by zero or a non-positive total, and junk progress gets reported. Cancelling or restarting should cleanly stop stale downloads. The downloading state should stay correct, and progress should only be reported when it means something.

Today downloadApk starts a thread that only sets isDownloading = true and isCancelDownloading = false once it is running. The cancel branch sets isCancelDownloading = true and isDownloading = false. All of these are shared flags with no owner. If a cancel is followed by a new download, the new thread clears isCancelDownloading. The old thread's read loop checks only that flag, so it keeps going and writes into the same output. Whichever thread's finally block runs last sets isDownloading = false, even if the other download is still active. The flags are also set inside the thread, so a caller checking isDownloading right after downloadApk returns can see a stale value.

I want each download to know whether it is still the current one. I plan to add a volatile int counter, downloadGeneration. downloadApk increments it and captures the value in a final local before spawning the thread. The cancel branch also increments it. The read loop stops if the cancel flag is set or its captured generation no longer matches. The finally block clears isDownloading only when it is still the current generation. Setting isDownloading and isCancelDownloading before the thread starts closes the early-check gap. A plain boolean cannot tell old and new downloads apart, which is why I use a counter. Increments are not atomic, but these paths probably run from the service's command handling on one thread, so that should be acceptable. It's worth confirming.

Separately, curProgress divides by totalLength. When the length is unknown, I'll skip progress callbacks by requiring totalLength > 0. Tests should cover cancel-then-restart, where the old thread stops and isDownloading stays true for the new one. They should also cover a response without a content length, which should produce no progress events.